Several public fields on the cricket canvas have names that do not match what they hold, and the tests that reach them by name read as nonsense. For example, "difficulty" holds the game mode (nets, friendly, cup), "battingOrder" holds the two team ids, "slotIndices" holds the real batting order, "fieldCounts" holds each batsman's runs, "fieldMarks" records how each batsman got out, "activeDeck" is the pair of batsmen at the crease, and "musicOn" is not about music. Give these fields names that say what they hold, and keep every test and comment that refers to them accurate, with no change in game behaviour.

The match tests drive the canvas through the harness by field name. In the set-up for a one-over friendly they write 2 into "difficulty", and the nets test writes 4 into it, so that field is plainly the game mode. "battingOrder" is given {0, 1}, the two sides' team ids, while the 14-entry "slotIndices" is the order batsmen come in, which the screen-14 swaps rearrange. "fieldCounts" is summed per side and compared with teamRuns, so it holds batting runs. "fieldMarks" gets a 2 when a batsman is caught, so it records how he got out. "activeDeck" reads back as "[5, 1]" after startInnings, so it is the two current batsmen. Anyone reading these tests has to translate every name, and the canvas comments only half help.

The cause is nothing more than bad naming, so the fix is a rename across the canvas and everything that touches it, with no logic change. I considered leaving the fields alone and adding comments or accessor methods with better names. But the tests read and write the fields directly through reflection, and the menu code uses them directly too. Two names for one value would be worse than one wrong name. Renaming the fields themselves is the only option that leaves one true name. The set goes beyond what the match tests use: deliveryIndex is really the field setting, fielderIndex is the list of bowlers the menu offers, and ballCount is the pitch type. The names musicOn, computerTurn, animFrames, deckOrder and scoreBuffer probably mislead as well. I will give each a name for what it does.

The awkward case is battingOrder. The name is right for what slotIndices holds, but it is taken today by the team-id pair. I have to move the old field to a team-id name and then give its name to the 14-entry table. Any test string I miss will not fail with "no such field". It will find a field of the wrong shape: an int[][] where the helper expects int[], or the reverse. So the failure shows up as a cast error, not a clear missing-field error. I need to search every reflective lookup of "battingOrder" and decide which meaning each one wants.

Because the harness looks fields up by string, the compiler will not catch stale names in the tests. I have to search every test for each old name: the match tests, the commentary/menu tests (which use fielderIndex, deliveryIndex, ballCount, battingOrder and difficulty), and any others. The same goes for comments. One in CommentaryData says the mode list sets difficulty. The canvas has comments that cross-reference fieldCounts and deckOrder, and a comment about releasing the nets image when the mode is 4. All of these have to follow the new names or they will mislead the next reader.

musicOn is the one I should be careful with. The match set-up clears it before loading, and its real job seems to be marking that a match is waiting to resume. I will name it for that and check each place that reads it, so the new name matches every use and not just the one in the tests.

For testing, the existing assertions are the right pin, because behaviour must not move. The runs per batsman must still add up to the team total. A catch must still put 2 in the how-out row and queue event 30. The screen-14 swaps must still bring in 5 and 1, then 12, then 3, with how-out marks "2020" and one run for the reserve. The mode must still read 2 after the friendly menu path. If the whole suite passes with only names changed, every reflective lookup has been updated and the battingOrder swap went to the right places.